The daily reminder alarm scheduled after a keyboard background is chosen fires at the wrong time. The configured minute is overwritten by the reminder second, so the alarm does not go off at the hour, minute and second set in AppSettings. The reminder should fire at exactly that time.

In ChooseKeypadImageActivity, both places that schedule the repeating reminder set HOUR_OF_DAY from AppSettings.reminderHour and MINUTE from reminderMinute. They then call calendar.set(Calendar.MINUTE, AppSettings.reminderSecond). That third call replaces the minute with the second value. The SECOND field is never set, so it keeps whatever the calendar already held, probably the current time's seconds. The result is that setRepeating with RTC_WAKEUP and INTERVAL_DAY is anchored at the wrong minute. The fix is to make the third call set Calendar.SECOND. I could drop the seconds line instead, but that would still leave the current seconds in place, so setting SECOND explicitly is the better choice.

The same copied line is in ImageCropActivity and in two spots in ApplySingleThemeActivity, and all of them need the same correction. MILLISECOND also stays unset, which probably doesn't matter at daily granularity. A test should check that the scheduled trigger time has the hour, minute and second from AppSettings, and that the alarm repeats daily.